The local variable names in DocUtils hide what the values hold. In scanData, the map from bucket id to folder name is called hashMap. In the display-name lookup, a variable holding only a file name is called filePath, and the result of splitting that name on dots is called typeMedia. People reading or changing this code have to trace each value back to see what it is. The names should describe their contents, and behaviour, logging and the public signatures should stay exactly as they are.

In scanData, the HashMap<Long, String> named hashMap records which bucket ids already have a Folder in arrFolder. It is checked with containsKey, written with the folder name from the first row seen in each bucket, and cleared at the end next to hashMapFolder. What it holds is a bucket id mapped to a folder name, so I'll call it folderNames. That matches the same rename in DocumentUtil, which gets folderNames, projection and displayName for the same reason, so the two scanners read alike. I'm leaving hashMapFolder alone for now. I'd probably want to see how it is used before renaming it.

In the lookup further down, filePath starts as the last segment of path after splitting on "/". If the cursor is non-null, it is replaced with the DISPLAY_NAME column. Both sources give a name and never a path, so fileName is the accurate term. Splitting that on "." produces the name's parts, and only the last part is the extension. typeMedia wrongly suggests a single type, so parts fits better.

This is a pure rename inside function scope. I am changing no literals, so the "dsk" and "HIENOC" log tags and the "typeMedia: " message text stay the same, and anything filtering logs on them is unaffected. No signature or public name changes, so callers need nothing. The one risk is a missed reference, and the compiler would catch that. Existing behaviour, such as the empty-cursor exception being swallowed by the catch, stays as it is. A check after the rename would confirm that scanData still adds one Folder per distinct bucket id.